The content class that draws the metal price row, the plain price field and the chart card is very hard to follow. Its calls into the Compose runtime and UI node layer go through short, unclear names such as `composerImpl.S(...)`, `z()`, `N()`, `O`, `K.s0_2` and `r0.k_2.e`. Nobody can tell at a glance which call starts a group, creates a node or reads a composition local. I want the same rendering written against the standard, readable Compose runtime and UI node names. Behaviour, group keys and layout must stay exactly as they are, so that later work on these screens is practical.

Today the class handles three cases. Case 0 builds a column, then a row inside it, with an input field, and each layout node is emitted by hand. Case 1 draws a bordered input field followed by text. The default case builds card colours and hands a composable lambda wrapping `ChartPanelContent` to `t3.a_2.h`. All three start with the same skip check: when `(i & 11) == 2` and the composer reports it can skip, it jumps to the group end and returns. Every runtime step goes through a name whose meaning is unclear. `S(int)` opens a replaceable group, `P` is the compound key hash, `p()` returns the composition local map, `V()` starts a reusable node, and `O` means the composer is inserting. `o(factory)` and `h0()` create or reuse a node, `I()` reads the remembered value, `m(local)` consumes a composition local, `s(false)` ends a group, and `F6.i_2.r` applies a setter to the node.

I want a strict one-to-one rename to the named API, with no change to what executes. `S` becomes `startReplaceableGroup` and `P` becomes `compoundKeyHash`. `p()` becomes `currentCompositionLocalMap()`, `z()` and `N()` become `getSkipping()` and `skipToGroupEnd()`, and `V`, `O`, `o` and `h0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `I()` becomes `rememberedValue()`, `m` becomes `consume`, and `s(false)` becomes `end(false)`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `Updater.set`. Their local types become `Function0` and `Function2`. The applier check compares against `Applier`, and its failure path goes through a clearly named helper on `Layouts`. `Q6.G_2.N` becomes `ComposableLambdaKt.composableLambda`.

I am deliberately not rewriting the hand-built column and row as calls to higher-level layout composables, even though the structure suggests it. That would change group structure and slot-table layout, and the goal here is readability with identical output. For the same reason I leave `h.z_2.r`, `h.z_2.u`, the `w.*` arrangements, `p0.I_2` policies, `y0.F` and the `I.*` card helpers alone for now. Their meaning is less certain, and guessing wrong names would make the code read as something it is not.

Some details have to survive exactly. The group keys (-483455358, -1323940314, 693286680, -1589582123) and the lambda key 1731245724 stay unchanged. The `hasApplier` flag is computed once and reused for the inner row, and both failure paths still throw before any node is emitted. In the default case, `startReplaceableGroup(-1589582123)` must still pair with `end(false)` after the colours are built. The key-hash branch keeps its condition: inserting, or the remembered value differs from the hash. In case 1 the text style local's type becomes `CompositionLocal`, and the cast to `y0.F` after `consume` stays.

Other classes use the same runtime calls and need the same treatment so the codebase speaks one vocabulary. `ChartPanelContent`, which this class constructs, has a constructor that should take `MutableState`. `CurrencyDialogContent` uses `ComposerImpl.EMPTY` with `changed`, `rememberedValue` and `updateRememberedValue`. `ElevatedButtonContent` should hold a `State`. Imports in this file need adjusting: `CompositionLocalMap` replaces `K.s0_2`, and `CompositionLocal`, `Updater`, the composable-lambda types, `ComposeUiNode` and `Layouts` are added. I still need to confirm that `Layouts.invalidApplier` exists and throws the way the old helper did.

For tests, compilation is the first guard. Beyond that, a UI test should render each case and check that the column, row, field and caption appear as before. It should also check that a recomposition with unchanged inputs is skipped, and that the card's click callback still fires and reaches the chart panel.